The audio screens are hard to read and review because they are full of bare numbers and throwaway copies of values. API-level checks compare against a literal 22, the rename code builds the same storage path and app name twice under different variable names, and paths are assembled from needless string fragments. Readers have to remember what each number means or confirm that two copies really match. The wanted outcome is the same behaviour on every device, with these spots expressed through the platform's named constants and without duplicated values, so the code says what it means and is easier to maintain.

In the item-click handling of this activity, the play action copies outputDir into a local dir only to build the file path from it. It then uses a FileProvider content URI when Build.VERSION.SDK_INT >= 22 and a plain file URI otherwise. The share action repeats the same bare 22 in its ternary. The rename dialog builds f1 from path1, appname1 and the old ringtone name, then builds f2 from path2 and appname2. path2 is fetched again from Environment.getExternalStorageDirectory().getAbsolutePath() and appname2 from R.string.app_name, and only the final name differs. None of this is wrong, but each repeat makes the reader check that the two values really agree.

The fix is mechanical and must not change behaviour. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so both comparisons keep exactly the same boundary: devices on API 22 still take the FileProvider branch and API 21 and below still get Uri.fromFile. I prefer the named constant to a comment next to the literal because the constant can't drift from its explanation. For the rename I'll reuse path1 and appname1 in f2. appname1 comes from the same string resource, so that part is equivalent. path1 is defined just above the lines I'm editing and is probably the same external storage root, but I need to confirm that before merging them. If it comes from somewhere else, reusing it would move the rename target. Inlining outputDir in place of dir is a direct substitution.

The same kind of cleanup is worth doing in the other classes at the same time. MainActivity has the bare result code 0, a Toast duration of 1, a LinearLayoutManager orientation of 1 and a literal action string. TrendingAppActivity has requestWindowFeature(1) and setFlags(1024, 1024). AudioMerger reassigns sdCard and splits "[0:0]" into pieces, and BitmapLruCache has a temporary that is returned at once. In each case the named constant has the same value, or the concatenation produces the same string, so the ffmpeg arguments and recording paths come out byte for byte the same.

Since nothing should behave differently, checks should pin the existing behaviour. On API 22 and above the play intent should carry a content URI from the "aba.apps.more.name.mixer.dj.provider" authority, and below that a file URI. Renaming a merged file should move it from the old name to the new name inside the same Merged folder and report the error when renameTo fails. The merger's filter_complex strings, such as the concat map for three copies, should match what they produce today.